The digital subscription repository calls use inconsistent named arguments across view models: some use result/error, others success/failure or onError. The package save call also uses names like packageId and promoCode that don't match what is passed. Callers should use one consistent callback and parameter naming so the flow compiles and reads uniformly.

In this view model, digitalSubscriptionSavePackage is called with named arguments result, error, packageId and promoCode, while the value handed to promoCode is actually puzzlePackageInfo. The repository's parameter names are probably being unified to onSuccess and onFail for the callbacks, along with more descriptive data names. So this call has to follow: selectedPackageId for the id that falls back to dto?.uniqueId.orEmpty() when id is null or empty, and puzzlePackageInfo instead of the misleading promoCode. paymentType and isChildPackage keep their names.

I'm renaming the named arguments rather than switching to positional ones. Named arguments protect against silently mixing up the two lambdas or swapping string parameters if the order ever changes. The callback bodies stay untouched, and the nullable handle is still passed to untilCleared. The other digital subscription view models need the same renames, and the repository signature needs a look to confirm the new names. The main check is compilation. A test should pin down that a success=false response does not navigate and that the package id fallback still works.